The widget indicator classes use misleading parameter names in their shared overrides. In GBWidgetCommerceBannerNavigationSlideshowIndicator, the adapter argument of refreshCell is called "indicator", the UI parameters are "prms", and the last int is "resourceId". The getUIParameters argument is called "widgetUniqueId". Please give these overrides consistent, accurate names across the indicators so readers are not misled about what each argument holds.

Right now refreshCell in the banner navigation slideshow indicator takes a GBBaseRecyclerAdapter named "indicator" and a CommonListCellBaseUIParameters named "prms". Its trailing int is named "resourceId" and is passed straight to super.refreshCell, so that name is probably not what the value is. Sibling indicators name the same slot "spanCount", "cellType" or "resourceId". getUIParameters passes its string to generateWidgetParameters together with the group id, yet the string is named "widgetUniqueId" here, "widgetId" in the search indicator and "gbWidgetItemClassName" in the legal indicator. The mismatch comes from each class choosing its own names for one shared signature.

I'll rename the arguments to adapter, uiParameters, column and sectionId, matching the other indicators I'm updating alongside this one. I'm doing pure renames rather than reworking the base signature, so behaviour stays the same: the same values still reach super.refreshCell and generateWidgetParameters. I still need to confirm in the base class that "column" and "sectionId" describe what callers actually pass. The legal indicator also gets its cell class renamed, so its references have to follow that name. A successful compile is the main check, since nothing at runtime changes.